In the dependency graph, the provider that supplies the Firebase Analytics instance is typed with the opaque name oa6. A reader of the wiring code cannot tell what it provides. That makes the Firebase tracking setup hard to follow and risky to change. The type should carry a descriptive name that says what it does. Behaviour and construction order stay exactly as they are.

Today the component holds a field W2 of type oa6. It is built from applicationInstance and then aliased into a local before being passed to me6 and ra6, which lead to FirebaseAnalyticsTracker. Nearby classes already have readable names, such as ViewItemEventFactoryProvider and AddToCartEventMapperProvider, so oa6 stands out. From how it is used, it is probably the factory that yields the FirebaseAnalytics instance. The plan is to rename the class to FirebaseAnalyticsInstanceProvider and update the field type, the constructor call and the local's type here.

The object is still built from the same applicationInstance, and me6 and ra6 still receive it. I keep the local name oa to keep the change narrow, and the surrounding unclear names like me6 and ra6 are out of scope. The rename is purely a type rename. The class file itself needs renaming, and any other references to oa6 elsewhere in the project still need a look so the build compiles. Nothing here changes runtime behaviour. The real check is that the project builds and any existing Firebase tracking tests still pass.